After the player takes a hit in the game, every enemy's speed is set back to 20, and the shared game speed variable is overwritten with 20 too. Whatever speed the current level had reached is lost, so later levels play slower than they should after the first hit. A hit should reapply the current game speed, not reset it. The game activity also carries dead and confusing code: a magic gravity number, an unused timestamp, a needless boxing call and identical if/else branches. These should be tidied without changing behaviour.

In the hit-handling block, the loop over `baddy1` calls `setspeed(gamespeed=20)`. That assignment inside the argument does two things. It passes 20 to each enemy, and it permanently rewrites `gamespeed` to 20. The comment reads "hit restart level", but `level` and `killcount` are not touched there, so only the speed gets reset. Any speed the game had built up is probably discarded for the rest of the session. What I want is for each live enemy to get whatever `gamespeed` currently holds, so I drop the assignment and pass `gamespeed` as is. I still need to check where `gamespeed` is raised with the level to be sure the later values are right.

The rest is cleanup that should not change behaviour. `setGravity(80)` with a comment explaining the number becomes `Gravity.BOTTOM`, with the import. `mShotCurTime` is assigned in the touch handler and never read, so it goes. `Integer.valueOf(5) + level*15` only boxes and then unboxes a constant, so the threshold stays 5 + level*15, which matches the comment. In the `booms` allocation both branches of `g==baddycount` build the same `AngleSprite(sprboom1)`, so they collapse into one statement. The menu activity gets similar tidying in the same pass.

For testing, I would reach a level where `gamespeed` is above 20, take a hit, and check that the enemies keep that speed and that `gamespeed` itself does not change. A test should also check that the level-up threshold still fires at 20 dodges for level 1 and 35 for level 2.